The country-selection handler in the add-travel-coordinator dialog does not build. Its constructor assigns a field before calling `super(1)`. It also refers to a lifecycle holder type and methods with unclear names, and to a coordinator class (`TravelCoordinator_2`) that does not match the coordinator model the dialog uses. I want it to compile against the standard AndroidX lifecycle API and that model type, with its behaviour unchanged. Picking a country should still store the country code on the coordinator's address and update the phone code. Where the state field is hidden, it should still clear the stored state.

The handler does this when a country is picked. It reads the current coordinator from the view model's `coordinatorState`, and if there is an address it sets the country code on it, using an empty string when the code is null. It then pushes the same object back into the holder, even when it is null, so observers fire. Next it updates the phone international code. In the branch that hides `stateValue` it clears the address state and pushes the coordinator again. None of that logic is wrong. The file fails only because of how it is written.

There are two causes. First, the constructor assigns `this.dialog` before `super(1)`, which Java rejects, so the super call has to come first. Second, the holder is typed as `I_2` and read through `d()` and written through `h()`. The coordinator is cast to `TravelCoordinatorsResponse.TravelCoordinator_2`. The dialog itself is to declare `pendingCoordinator` as `TravelCoordinatorsResponse.TravelCoordinator` rather than `TravelCoordinatorItem`, so the handler should use that nested type and its `Address`. The holder is clearly a mutable LiveData. The read and write are its `getValue()` and `setValue()`.

I am choosing `setValue` and not `postValue`. `postValue` would defer the write to a later main-loop pass. That would reorder the country update against `updatePhoneIntCode` and against the later state-clearing write, and two posts in a row would collapse into one. `setValue` keeps the current synchronous order. It needs the main thread, and this handler is probably invoked from the selection UI, so that should hold, but I should confirm where it is called from. I am keeping the raw `MutableLiveData` type with an explicit cast. Adding a type parameter here would only be consistent once the view model field declares one, and that still needs a look.

Several edge cases must survive. A null coordinator still reaches `setValue(null)`, which is what the comment says happens today. A null country code or phone code becomes an empty string. The phone-area-code check compares against `true`, so a null flag still counts as false. The state-clearing write happens only inside the branch that hides `stateValue`, and I am not widening it.

The same cleanup is needed elsewhere. `StateSelectedHandler` and `CoordinatorFieldHandler` have the same constructor ordering and holder calls. `CoordinatorFieldHandler` also reads the access-level code and gender labels, which should go through `getCode()` and `getLabels()`. The dialog's view-model delegates become `ViewModelLazy`. The view model's `coordinatorState` field has to be declared as a `MutableLiveData` for any of this to resolve, so I'll check it. A test should pin down three things. Selecting a country sets the address country, or an empty string for a null code. The value is re-set even when no coordinator is held. In the hide-state branch, a previously stored state is cleared to an empty string.